MediaEpisodeLoader fetches media, seasons and episodes through its own direct plexClient calls, while the shared helpers that already filter children by type ("season", "episode") are bypassed. The loader should use that shared logic so everything reads the same metadata and filtering consistently.

Today fetchMediaInner calls plexClient.getMedia and stores the result's plexMedia in currentItem. fetchSeasonsInner calls getSeasons and sorts by count. fetchEpisodesInner calls getEpisodes with season.seasonMedia. FilterEpisodesSuspend, SeasonListLambda and MetadataFetchLambda already implement these fetches on top of the metadata lookup, now named getMetaInfo, and FilterEpisodesSuspend and SeasonListLambda filter children by exact type. I want the three inner functions to delegate to those helpers instead of keeping a second path that could drift from them. FilterEpisodesSuspend is private, so it has to become visible to the loader. The helpers read plexClient, details and currentItem from the loader, and the loader probably needs to expose those for this to work; that still needs a check.

There is one behaviour difference. MetadataFetchLambda updates currentItem itself, but only when the lookup returns an item. On an empty result it leaves currentItem as it is and returns media.value, or else initialMedia. The old code always overwrote currentItem. The season filter is case-sensitive. I keep the sortedBy count ordering in the loader. Tests should pin down three things: episodes and seasons are filtered by type, seasons are ordered by count, and currentItem both updates on a hit and falls back correctly on an empty result.